AspectRatioImageView crashes during measurement when it is placed in a window where no ancestor view has the configured reference layout id. In that case the view should size itself by its own aspect ratio with no cap, not throw.

Today the view walks up from getParent() until it finds an ancestor whose id equals layoutRefId. The loop casts every parent to View, and the comment assumes the walk ends at null. In a real window it does not. The top of the chain is the window root (the view root), which is a ViewParent but not a View. So when no ancestor matches, the cast to View throws a ClassCastException instead of ending the loop with no cap. The later cast of vp to View has the same problem.

I'll make the loop continue only while vp is an instance of View. I'll set ref only when vp is a View, so a non-View root counts as "not found". That keeps the existing uncapped path, and I don't need to special-case the root type. A test should put the view directly in an Activity's content, with no ancestor carrying the id. It should measure at 400x300 exactly and expect 400x200, the uncapped size. The existing capped case should still give 300x150.